The platelet report's stress chart can show the wrong stress value for a day, or crash, when the stress and platelet lists do not line up exactly. This happens if a day has a platelet entry but no stress entry, or if the two lists are ordered differently. Each day's stress should belong to that same date, and a day with no recorded stress should show as zero.

In the chart data builder, stress is paired with platelet days by position. A `pos` counter walks `mStress[pos]` alongside `mPlatelet`. The comment there already admits this relies on both lists being sorted the same way, and on `mStress` having at least as many items as `mPlatelet`. If stress is missing for some day, every later bar shifts onto the wrong date. If stress is shorter than platelet, the indexing goes out of bounds. The list-item code higher up already matches stress to a platelet item by key, so the two views of the same data can disagree.

I'll make the chart code match by key as well. For each platelet item, I look up the stress entry with the same `key`. I fall back to 0 through null-safe access on `stressStats.averageStress` when no entry exists. This is consistent with the existing branch that fills every day with `ChartModel(0)` when `mStress` is null. The linear search per day is fine at report sizes. I also drop `pos` and update the older comment that contrasts with the position matching.

A test should post platelet data for two days, yesterday and today, and stress for only one of them. It should then check that the stress bar lands on the right date and that the other day shows zero.